TreeBuilder still targets the old node library: the slot-based base class, the old child-list type, the old text node, the old reader, header parser and value node. The rest of the package has moved on. Container.childList() now returns the new compound-node type, and TagNode uses the new integer field and addChild. TreeBuilder no longer fits the types around it. I want it on the same library as its neighbours, with the chunk-reading behaviour unchanged, so the package builds against one node API and document trees keep coming out the same.

Today TreeBuilder extends garlafen.SlotNode with five slots. In order, they hold styles, layout, tagList, text and namespaceNode. The namespace table and the namespaceNode slot share one proshy.ChildList, and text is the same TextNode that layout wraps. acceptVisitor takes an otvetili.XmlReader and reads chunk headers through obteza.ChunkParser. It then runs a small state machine keyed on getType(). Type 5 creates a NamespaceStart and pushes its elementNode. Type 6 pops the most recent one, or falls back to a zenberel.ValueNode that ends the start phase. Type 9 builds an ElementNode and wraps it in a DispatchNode appended to the element's child list. Type 8 routes to text, and type 4 appends a PackageNode. Whatever ends up pending then gets parse(inflater).

The problem is that every neighbour has moved to the new API. Container.childList() returns garlafen.CompoundNode, and that list takes addChild, not append. TagNode now builds on mne.IntField and addChild. Lookups up the chain go through findNextInstance, not findAncestor. TreeBuilder calls all the old names, so it is now the piece that does not fit.

I could write an adapter that wraps a CompoundNode behind the old ChildList surface. That would leave two libraries in play and hide the mismatch rather than remove it. Instead I'll move TreeBuilder directly onto the new names:
- The class extends FixedCompoundNode, still with super(5), and fills its slots with setChild.
- The three lists become CompoundNode, and the text node becomes EntryNode(8, 0).
- The visitor becomes NodeVisitor, headers come from BaseHeader.parseHeader, and the type check uses typeId().
- The pending node is a melrotor.Node, and visit replaces parse.
- The namespace pair becomes Viewport, whose selector is pushed, and SelectorNode, which is popped.
- ValueNode becomes BodyItem, and the attribute added to the instruction ElementNode becomes mne.IntField(false).

The new CompoundNode constructor takes only the parent, so the old capacity hints of 2 and 3 go away. I expect that to be harmless, but it is worth confirming that nothing relied on a fixed size.

The logic itself should stay identical. The stack stays last in, first out, so each end chunk still closes the most recent start. An end with no open namespace must still produce a BodyItem; in the start phase it must also set state to 1 and withText to true. In the withText branch, the pop still happens only for a 6 with a non-empty stack. In the header phase, the type 9 path still resolves getElement().asParent() and appends there. Any chunk that matches no branch in the start phase still leads to the "Unexpected chunk" IOException. I'm keeping the exact sharing of instances: styles wraps the same list that sits in slot 4, and text is the very EntryNode given to LayoutElement. I am leaving the surrounding catch of Throwable as it is. What it does with the exception still needs a look to be sure the new header type behaves the same when parsing fails.

Beyond this class, NamespaceTable.createViewport, LayoutElement, ElementNode.setValueRef and DispatchNode's constructors need to accept the new types. The same goes for Element.asParent().childList() and whatever class now provides findNextInstance. I'll check that each of these already takes the new types rather than assume it.

A test should feed a chunk sequence through acceptVisitor and pin down several behaviours. Nested type 5 and 6 pairs must match in reverse order. A lone 6 must give a BodyItem and switch state. A type 9 must append exactly one DispatchNode to the enclosing element's child list. In the body, a type 8 must route to text. The test should also check that styles and namespaceNode share one CompoundNode instance, and that text is identical to the node inside layout.